The view models' readers expect to reach the simulator's read-only state under the name `state`, and to reach the simulator under `simulator` and `simulation`. EvtatorController exposes its state only as `valueFlow`, so those readers have nothing to bind to. The state should be reachable under the name the readers use, whichever constructor built the controller, without changing what `valueFlow` holds.

EvtatorController has two constructors. The first wraps a MutableStateFlow of a default SimulatorState in a ReadOnlyStateCell and stores it as `valueFlow`. The second stores a copy of the initial velocity vector there. Either way, the readers in the view models look for a field called `state`, and no such field exists, so they cannot find the simulator state. I will add a public final `state` field and assign it from `valueFlow` in both constructors, right after `valueFlow` is set. It is an alias, not a second source. Renaming `valueFlow` would probably break existing users, so I keep it. The first constructor has a local variable also named `state`, so there I have to write `this.state` to avoid assigning the local.

On the FlightViewModel side, `simulator` and `simulation` both point at `evtatorController`. That lets the altimeter streams and the map actions reach it by their own names. A test should check that `state` is the same object as `valueFlow` after each constructor. In the first constructor that object is the read-only cell, not the mutable `stateHolder`.